The "more apps" screen test still checks that the view with id adView is a Google ads AdView. That ties the test to the ads SDK and to an ad banner on that screen. The test should cover only the more-apps behaviour and no longer depend on ads.

MoreAppTest clicks btn_more_app and waits for dialogs. It then checks that Share.selectedFragment is MORE_APP, that the current product's app_id equals Share.APP_ID, and that the grid adapter has two items. It also asserts that main.findViewById(R.id.adView) is an instance of com.google.android.gms.ads.AdView. This is the only reason the file imports AdView and assertTrue. Probably the ad banner is going away or becoming optional. Either way the test should not require the ads library or that layout id.

I'll drop that assertion and the two imports it needs. The fragment, app_id, item-count and tile checks stay as they are. I could instead assert that adView is absent, but nothing in this file establishes that, so I won't pin it. I still need to check whether other tests or the layouts still reference R.id.adView or AdView. If the id disappears elsewhere, any remaining reference would fail to compile.